On the settings screen, tapping Rate only tries to open the Play Store app. On a device without a store app nothing useful happens, even though More apps already falls back to the publisher's web page there. Rate should do the same and open the app's Play Store details page in a browser, so users can still leave a rating.

Today SettingsFragment's rating listener starts an ACTION_VIEW intent for "market://details?id=" plus the package name. That intent has no fallback, so it fails when no store app can handle it. The More apps handler already wraps its launch in a try and falls back to a web page. I would rather not copy that try/fallback into the fragment a second time. The SDK's UtilsUser probably has, or can get, a rateApp(activity) helper that tries the market intent first and then opens the https details URL. Using it keeps the two paths in step. I still need to check how UtilsUser behaves when neither intent resolves.

The test in NetworkJobsTest extends the existing no-store-app scenario. It registers the browser as the handler for the https details URL of com.lanvotia.tarot, the same way it does for the developer page. With checkActivities on, it taps mrv_rating and asserts that the next started activity carries exactly that URL. That pins both the fallback and the https scheme.